In the cloud album fragment, two fields have misleading names. The field that holds the student picked from the dropdown is called `selectedResource`, and the `SelectionManager` that tracks the multi-selection of photos and videos is called `resourceQuery`. Neither name says what the field holds, so a reader can easily confuse them with the `ResourceInfo` items the grid displays or with the loader's query. Rename both fields so their names match their roles, and update the comments that mention them. Behaviour must stay exactly the same, and nothing outside this fragment should be affected.

The fragment has two private fields whose names point the wrong way. `selectedResource` is typed as `Student`. It is set in `onItemSelected` by casting the dropdown's `OptionItem`, and its id is passed to `loader.setParams(type, ...)`. `resourceQuery` is a `SelectionManager`. It is created only when `selectMode == MODE_SELECT`, given a maximum count from `EXTRA_MAX`, and registered as a listener. The grid click handler, the grid binder and `finishWithResult` use it to toggle, query and collect the selected `ResourceInfo` items. It is also removed and released during teardown.

The cause is plain naming drift. The names no longer say what the objects are. "Resource" already refers to the grid items, so `selectedResource` reads as if it held a chosen photo, when it actually holds the current student. `resourceQuery` sounds like something that fetches data, which is the loader's job. I want each name to match its type, so I pick `selectedStudent` and `selectionManager`. I considered more elaborate names or a wrapper around the selection state. That would go beyond a rename, and the class names already give the clearest vocabulary.

Since both fields are private, every use is inside this file. The uses are the declarations, the teardown block that calls `removeListener(this)` and `release()`, the select-mode setup with `setMaxCount`, the `addListener` call, the early-return check and assignment in `onItemSelected`, `getSelectedItems` in `finishWithResult`, `setSelected` in the click handler, and `isSelected` in the binder. Two comments name the old field directly and need updating. One is the note that it is created only in select mode. The other is the binder note that it is never touched when null. I'll re-wrap the first comment to keep line length reasonable. Anything outside this file that might refer to the old names by reflection or in strings still needs a quick search, though a private field probably has none.

The null-handling edge cases have to come through unchanged. The teardown and listener registration are still guarded by null checks. The click handler, the binder and `finishWithResult` rely on select mode instead of a null check. The binder only touches the field inside `selectMode == MODE_SELECT`. The early return in `onItemSelected` still checks the student for null before comparing ids with `StringUtils.isEqual`. A rename must not add or remove any of these guards. I'll keep every condition textually the same apart from the identifier.

I'll also leave unrelated names alone, such as `gridItemHolder.resource`, the local `resource` in the click handler, and `resultItems`. Those really do refer to `ResourceInfo` items, and renaming them would muddy the point of this change.

No new behaviour means no new test is strictly required. Existing tests, if any, should still cover three things. In select mode, picking items respects the max count and `finishWithResult` returns the chosen items under the "data" extra. Picking the student who is already shown does not reload the list. In the non-select mode, the fragment never dereferences the selection manager, and teardown runs cleanly. A compile plus these checks is enough to confirm the rename is purely cosmetic.